WriteEngineExceptionMapper does not build because it refers to channel types and calls in io.ktor.utils.io with unclear names (f_2, w_2, y_2.b, w) that probably do not exist in Ktor. It should use Ktor's real channel API and still pass copy errors to the write channel.

Right now map() calls y_2.b(writeChannel, readChannel, Long.MAX_VALUE) and, on any Throwable, calls writeChannel.w(e). The comment says errors are handed to the write channel rather than rethrown. The names are unclear and probably do not resolve against Ktor, so the cause is simply unresolvable symbols. I import ByteChannel under the aliases f_2 and w_2 so the constructor's field types stay as they are. I do not rename the types throughout the class, which keeps the edit small. The copy becomes writeChannel.copyAndClose(readChannel, Long.MAX_VALUE), and the catch becomes writeChannel.close(e). I also update the comment to match.

ReadEngineExceptionMapper needs the same treatment, using cancel on its read channel. A test should pin down two cases. When the copy throws, writeChannel ends up closed with that exact cause and map() does not throw. When the copy succeeds, map() returns normally.